Talking to the CJ centre and media server goes wrong when the other side misbehaves. If the centre closes the connection or never answers a login, Connect and OpenVideo can hang forever or report an unclear result. A login reply that arrives in two pieces is not recognised. When the media server closes its end, the receive loop keeps spinning on a dead socket. The login request prints the user's password to stdout and changes single quotes inside values. A device entity cannot be passed through a Parcel. Each case needs a clear outcome and a test.

I start with what the code does now. Protocol.BuildPackage writes the request XML, prints all of it with System.out.println, and then replaces every single quote with a double quote. The printout carries the login's pwd attribute. The blanket replace also changes any apostrophe inside a value, such as a device name. I only need the XML declaration's quotes normalised, so I will replace quotes up to the first '>' and print just request.Type. The test captures System.out around BuildPackage and checks that "cj123456" never appears there. It then decodes the body, skipping the 32-byte header and the 6 trailing bytes, and checks that pwd="cj123456" is in it.

LvManager.Connect reads the login reply with no socket timeout, so a silent centre blocks read for good. Its own 20-second guard compares tm.second values, which wrap every minute, and it only runs after a read returns anyway. If the centre closes, or an exception is caught, the method falls through to return 0. I will set a 20-second SO timeout, measure elapsed time in milliseconds, and map SocketTimeoutException to DisConnect and 44. The end-of-stream path will call DisConnect and return 2. The retry check after the loop should test berr instead of icnt > 30, so the failure branch follows the loop's real exit reason. YcigView.OpenVideo gets the same 20-second timeout on its centre socket.

The split-reply bug is in OpenVideo's packet scan. The code compares tempIndex against recvLen, but once bytes are carried over, the valid data runs to offset+recvLen. With a partial packet at the front, a complete second read is treated as still incomplete. Both bounds checks need offset+recvLen. The test serves an ack whose first 10 bytes arrive, then the rest after a pause. It then answers the task request with a TaskInfo reply and expects getTaskID() to be 7.

In RecvTcp, the receive loop ignores a -1 from read and keeps looping on a closed socket. I will break out on -1. Whether the socket is then closed by the code after the loop still needs a look, because the test expects the server's own read to see -1, meaning the app has closed its end. The bStopRecv and bStopView flags are written from other threads, so I make them volatile. YcigView.run should reset bInit, bCodecOK and h264DecoderIdx so that a second StartVideo starts again from a fresh key frame. CreateTcpToMediaSvr should decide success on berr, not on the count. MvrEntity's CREATOR has to be static, or Parcel cannot find it.

For the tests I need a small helper that opens a ServerSocket on a free local port. It accepts one connection on a daemon thread, reads the app's first request, runs a session lambda, and completes a CompletableFuture with the result or the exception. Reading the first request before the session runs lets me model each case cleanly: a centre that closes right after the login, one that stays silent until the client gives up, and a media server that shuts down its output.

The silent-centre test must bound its waits. It runs Connect on an executor and allows 25 seconds, just over the 20-second timeout, and expects 44. An OpenVideo against a second silent port runs alongside it and must return null within a further 5 seconds. The closing-centre case expects 2 and an empty _sIP. The Parcel test writes an MvrEntity with ConfigID "100501" and reads it back through the class loader.